The Globals application class reaches its shared state through hand-written Java-style getter and setter pairs. Examples are the damage results and the damage parameter. Callers such as the moves popup should use idiomatic Kotlin property access. That makes the code shorter and keeps every screen consistent with the rest of the Kotlin code.

Right now PMoves calls g.getDamageResult12s() in three places: to pick d12 by dexMoveNo, to feed imagePSS.setDamageParameter, and to look up no_Final for a moveNo in the click handling. dP is already read as g.damageParameter. The damageResult12s field in Globals is private and only reachable through explicit get/set functions. Those functions exist only because the fields are private. The simplest fix is to drop the private modifier on those fields and delete the wrapper functions. I won't keep both, because a Kotlin property and a get-named function with the same JVM signature would clash.

Once the functions are gone, every caller has to switch to property syntax. That covers PMoves here and also PDetail's reads and writes of addD12Values and damageResult12s. Other screens probably need a look for any remaining getX/setX calls on Globals. Behaviour should not change, because the list is returned by reference as before. A compile check plus opening the moves popup and confirming the same damage rows appear is enough to pin it down.